The navigation drawer's "upload database" and "send logs" items have no test coverage, and on a fresh install sending logs probably cannot work at all. A navigation or method log row is dropped because the separate log database is never created. Logging should work from the first call. Both drawer actions should be checked end to end: the zipped app database is uploaded, and log rows are uploaded and then cleared.

PLog sends every call to android.util.Log. The structured calls also insert a row into the Logger table through LogDataBaseHandler.getInstance().openDatabase(). Nothing in PLog makes that database file, so on a clean device, or in a Robolectric run, the insert probably has nowhere to land. LogDataSyncService then has nothing to upload. Before the open, I'll have PLog check whether LogDataBaseHandler.datapath exists. If it doesn't, PLog creates the parent directories, opens the file with SQLiteDatabase.openOrCreateDatabase, runs CREATE TABLE IF NOT EXISTS for Logger with the columns the insert and sync use, and closes it. Checking the file first keeps this cheap on every later call. The schema should still be compared against pmc_log_schema.sql, and whether LogDataBaseHandler already creates the file somewhere else still needs a look.

In the tests, drawer item 3 should upload a part named "pdadb" to the dbupload endpoint. Its body must be a zip whose first entry is "pmc.sqlite". Item 6 should start a service, which I run as LogDataSyncService. After writing one PLog.location row for FarmerFormActivity, I expect exactly one SyncDebugTraceLogger upload that contains that class name. GetDataFromDBLog.getLogsCount() should then be 0, which shows the purge really ran.